ApiFactory, our shared factory that implements many single-method callback interfaces, currently implements UPushAliasCallback for push-alias results. We want it to serve as the UTrack.ICallBack callback instead, so alias-related push operations that expect that callback type can be given the factory directly. Without this, those call sites cannot use the shared dispatcher.

ApiFactory is a final class that implements a long list of functional interfaces, from POI record constructors to Interpolator and TextInputLayout.LengthCounter. Per the class comment, each interface's method dispatches on a kind: it does real work when the kind belongs to that interface's cases and otherwise falls back to that method's default. Today one of those interfaces is UPushAliasCallback, imported from com.umeng.message.api. The call sites we care about probably expect UTrack.ICallBack instead, so the factory cannot be handed to them.

I am replacing that import and that entry in the implements list with com.umeng.message.UTrack and UTrack.ICallBack, and not adding a second callback beside the old one. The old interface's method has to be replaced by ICallBack's method in the class body, with the same kind-based dispatch and default fallback. I still need to check ICallBack's exact method signature, and whether any code casts ApiFactory to UPushAliasCallback or passes it where that type is expected, because those places must change too. A test should confirm that an ApiFactory instance is accepted as a UTrack.ICallBack and that its kinds route the callback correctly.